The driver activity screen can show a delay as something like "2 hours 60 minutes". This happens when the fractional part of the hour rounds up to 60 minutes. It should read as the next whole hour with zero minutes, so drivers see a sensible delay.

The delay display treats `delayMinutes` as hours plus a fraction of an hour. It casts to int for `hours`, then multiplies the remainder by 60 to get `minutes`. The comment says minutes are rounded, so a value like 0.999 gives 59.94, which rounds to 60. The text then shows 60 minutes next to an unchanged hour count. The fix is to carry. If `Math.round(minutes)` reaches 60, I add one to `hours` and set `minutes` to 0. I compare the rounded value because rounding is what produces the bad 60. Checking the raw float would miss 59.94. I also update the comment so it says 60 carries into the hours.

The carry has to happen before the plural check (`hours > 1`), so the hour label follows the adjusted count. For example, 0.999 becomes 1 hour, which takes the singular label, and 1.999 becomes 2, which takes the plural. Tests should cover 0.999, 1.999 and 2.75, and check that exact values such as 1.5 still give 1 hour and 30 minutes.